The image-saving routine in the layer editor uses local names that mislead readers. The view model is held as `savedViewModel`, which suggests it has something to do with saved state when it is just the activity's view model. The MediaStore content URI is `uriSavedImage` and the stream is `imageFileOS`, which read awkwardly. I want the local variables in this routine to plainly say what they hold, so the save flow is easier to follow and review. Behaviour must stay exactly the same: the same MediaStore writes, pending-flag handling, UI state updates and saved-edit bookkeeping.

The save coroutine captures a bitmap from the preview and sets `cutoutState` to Processing. It then writes a PNG. On newer Android versions it inserts a MediaStore entry with IS_PENDING set, opens an output stream on the returned URI and compresses into it inside `use`. It clears IS_PENDING through `update` whether or not the compress succeeded, and builds a `SaveImageResult` from that one URI only when the compress reported success. Older versions write a file to external storage. At the end, when a result exists, it updates `uiState` with a `SaveGalleryUiModel` and copies the last history edit into `savedEdits`. It then returns `cutoutState` to Idle in every case.

Nothing here is broken. The trouble is naming. `savedViewModel` sits close to `savedEdits` and `saveResult`, so a reader may take it for a separate or persisted model. In fact it is only the activity's view model. `uriSavedImage` and `imageFileOS` are clumsy as well. I plan to rename them to `viewModel`, `imageUri` and `outputStream`, which match what each value is.

I'm choosing plain local renames over anything bigger. I could pull the MediaStore branch out into a helper, or hold the view model as a property of the class. Either would change the structure and make review harder, when the aim here is readability with no change in behaviour. Every use of these names is inside this one method, so the rename touches nothing outside it. Still, I need to catch every reference, including the final Idle update that runs after the `let` block. Missing one would break compilation, not behaviour. The file-based branch for older versions doesn't use these names, so it can stay as it is. In another file, an empty companion object in `AddTextDialogFragment` is being dropped as part of the same cleanup. Whether anything referred to that companion still needs a quick check.

A test should confirm that behaviour is unchanged. On success, `uiState` receives a model holding the inserted URI in both fields, and the last `LayerEditEvent` lands in `savedEdits`. On a null output stream or a compress failure, IS_PENDING is still cleared, no result is produced, and `cutoutState` still ends at Idle.